When a user refuses camera or location permission, or has location services switched off, the device set-up screens have no shared way to tell them so. Each screen would have to build its own prompt. I want one consistent hint dialog that explains what is missing and offers to open the app's settings page, or the system location settings for GPS. The camera hint should depend on whether the refusal was a one-off or permanent. Screens also need a simple way to check whether location is enabled and whether camera permission is granted. That matters for the new Wi-Fi and device-binding flows.

Today PermissionUtils handles requesting permissions, and it ends with a headless fragment that removes itself with commitAllowingStateLoss. Once a permission is refused it offers nothing more. No screen can show a "go to settings" prompt, check whether location providers are on, or send the user to the location settings. The new set-up screens, such as the manual hotspot and smart-link Wi-Fi pages, probably need location to read the current Wi-Fi name, and some need the camera for QR binding. So these helpers belong in one place and should not be copied into each activity.

I'll add a small HintDialogCallBack interface with onConfirm and onCancel. I'll also add a getHintStr that picks the text. For the camera, a one-time refusal gives need_camera_permission and a permanent one gives open_camera_permission. Any other permission falls back to open_location_permission, so the location hint does not depend on once. showHintDialog wraps the existing ConfirmOrCancelDialog, sets the title to the hint and the yes button to go_setting. If no callback is passed and the context is an Activity, yes opens the app's details page through goToAppSetting. If the context is not an Activity, yes just dismisses the dialog, because calling startActivity from a plain Context would need the new-task flag. I'll check the context type rather than add that flag. showOpenGPSDialog reuses the same dialog with the open_gps text and a callback that goes to ACTION_LOCATION_SOURCE_SETTINGS.

isOpenGps counts either the GPS provider or the network provider as "on". A phone in battery-saving location mode therefore passes, and a null LocationManager gives false. hasCameraPermission uses the global MyApp.app context so callers without a context can ask. That only works if MyApp.app has been set before the call, which needs a look. Both dialog buttons dismiss before they call back, so a callback that opens another dialog won't stack on this one.

The string resources need_camera_permission, open_camera_permission, open_location_permission, go_setting and open_gps must exist in every locale. I also need to confirm that ConfirmOrCancelDialog exposes setTitle, setTextYes and the two click setters. A test should check which string getHintStr picks for the camera with once true and once false, and for another permission. It should check that isOpenGps returns true when either provider is enabled and false when there is no LocationManager. It should also check that the yes button with a null callback starts the application-details intent for this package.